In the video picker grid, cells get out of sync with their data when the user scrolls while a video is downloading. A recycled cell can keep showing the download progress overlay, a stale name, or the check mark from another item. When a download finishes after its cell has been reused, the wrong tile is updated. A downloaded item is always shown as checked, even when the selection limit has been reached and it is not actually selected. Each tile should always show the true download and selection state of its own item.

The adapter's bind method hides `centerIcon` and `bottomLine` and shows `selectIcon`, but it never resets `progressLayout` or `downloadProgress`. In the branch that sets the transparent background and loads the thumbnail from `musicItemDetail.getName()`, it also leaves `nameText` as it was. A recycled holder can therefore carry a progress overlay or a name over from whatever item used it before. The fix for this part is to give those views a default state at the top of bind and to clear the text in that branch, so nothing leaks between positions.

The bigger problem is the download callbacks. They capture `viewHolder` and `position` and later touch the holder from `runOnUiThread`, or directly in the completion path after `saveVideoRecord` and `selectItem`. By the time they fire, the holder may be bound to another row, so they change the wrong cell. The simplest guard is to compare `viewHolder.getAdapterPosition()` with the captured `position` and skip the view work when they differ. Data updates still happen regardless. In the completion path, `saveVideoRecord` and `selectItem` run before the check, so the record and the selection are kept. If the holder has moved, I call `notifyDataSetChanged()` so that the real row redraws from the data instead of being left stale. Notifying just the one item would be lighter, but I don't yet know how `selectItem` updates any counters or other rows, so a full refresh is the cautious choice here. I could also key callbacks by item id, but the position check fits the existing callbacks with very little change.

The existing comment already says that when the limit is hit, the item is recorded but not selected, yet the code still sets `edit_pitch_btn`. I'll choose the icon based on `item.isSelected()` and fall back to `edit_sel_btn`, and I'll update the comment to match.

Tests should cover four things: scrolling during a download leaves no progress overlay or stray name on reused cells; a download that finishes after its cell has been recycled does not change the new occupant; the real row shows the right state after the refresh; and a download that completes at the selection limit shows the unchecked icon.